The login security view model's two transforms, the one that fetches a URL into a GetUrlResultBean and the one behind checkBindScreenPass, still read the response the old way. They take the state from the `code` field and build errors as message first, then `errorCode`. The new online-device and login-records screens read the state from `status`. These two flows should follow the same convention: success, error, loading and cancel must be told apart reliably, and an error must reach the UI with its real code and message.

Both switchMap bodies in LoginSecurityViewModel take the upstream Resource and re-wrap it. They pass `input.code` to Resource.isSuccess, isError, isLoading and isCancel. On error they build a new Resource from `input.message` and `input.errorCode`, in that order. The code I am adding next to them, OnlineDeviceFragment and ManageLoginInfoFragment, calls Resource.isSuccess(resource.status). So Resource probably now keeps its state in `status` and uses `code` for the server error code. If so, these branches test the wrong value: a success could be missed, or an error code taken for a state.

The fix is to use `input.status` for every state check. On the error branch I call Resource.error(input.code, input.message, null), which puts the code ahead of the message. I still need to check the exact signature of Resource.error before relying on that order. I keep the per-branch mapping rather than passing the Resource through, because the success branch still has to parse `input.data` with JsonUtils into the bean type. The loading and cancel branches stay as they are.

Other callers that still read `code` as the state, or that call error with the message first, need a look, since other files may depend on the same Resource shape. A test should feed each of the four states through both transforms. It should check that success yields the parsed bean, and that error carries the upstream code and message unchanged, not swapped. It should also check that loading and cancel come out with null data.